The glow stem flower's constructor passes its potion effect duration as the literal "00", and the comment beside it repeats "00". This reads like a typo or a template placeholder. It should be a plain 0 so the intent is clear to anyone reading or maintaining the block.

BlockCustomFlower calls the FlowerBlock super constructor with Effects.field_76443_y and a duration written as 00. The block properties follow: no collision, zero hardness, a sound type, and light level 8. In Java, 00 is an octal literal equal to zero, so the behaviour is already correct. The problem is readability. A leading zero suggests either a formatting slip or a value that was meant to be filled in, and some linters flag octal literals. The comment says "00 as its duration", which makes it look deliberate without explaining anything.

The fix is to write 0 in both the argument and the comment. The value passed to the super constructor stays exactly the same, so no runtime behaviour changes and nothing downstream needs adjusting. I'm leaving the effect choice and the property chain alone. Other generated block classes may use the same 00 pattern and are probably worth checking. No test can distinguish the two literals. At most, a check could confirm the flower still registers as "glow_stem" with a zero-duration effect.